The game screen still drives its online features (ranking, score upload, page refresh, the item-purchase prompt and the portal entry on page 9) through the old stats tracker. That library is being replaced by the portal SDK, which draws its own screens, sends the request itself and hands control back to the game when a result arrives. The screen should use the SDK for every one of these actions and react when the SDK reports a result, instead of relying only on its own waiting flags. Ranking and score results must be handled as they are today.

Today the screen imports StatsTracker and keeps one instance in the static `network`. `initNetwork` builds it from the midlet, the display, the screen and the left soft key -6, then calls `StatsTracker.init` with the cid and app id parsed from SmsGate and an empty extra string. The page switch maps page 9 to `cancel`, 12 to `fetchRank`, 28 to `refresh` and 29 to `submitScore`. The purchase-choice branch calls `submitValue` with a code built from `appIdText`, `cid` and the item index. After a request the screen sets `waitingNetwork` and `requestStartTime`. It then relies on `handleRankResponse`, which reads `pollResult()` and branches on "0", "-1", "" or anything else.

The portal SDK replaces all of this with GameController. Its constructor also needs the right soft key and the screen size. Its documentation says the size is fixed at 240x320 and the soft keys are -6 and -7, so I pass -6, -7, 240 and 320. GameController now has `init(cid, appId, extra)` and `pollResult()` with the same shapes as before, so those calls can keep their arguments. The other entry points map one to one: `cancel` becomes `startGame`, `fetchRank` becomes `showResult`, `refresh` becomes `showPage`, `submitScore` becomes `showLogin` and `submitValue` becomes `showDialog`. Each takes the same arguments it took before. I am not changing what the game sends, only where it goes.

The real difference is control flow. The SDK's own GameScreen opens a screen per call and shows the server's page. When a result line arrives it stores the result for `pollResult`, tells a listener and switches the display back to the game. The listener type is a small interface in the game's package with one method, `onResult()`. I could keep polling from the run loop, since the existing timer and flags already suggest that. But then the game would only notice the result on its next pass after the SDK has already given back the display. Implementing the interface on this class and passing `this` is simpler. The calls that already receive `this` or `screen` now deliver that listener.

`onResult` just calls the existing static `handleRankResponse`. That keeps a single place that interprets results, so the branches stay untouched. Any other callers of `handleRankResponse`, probably the timeout path in the run loop, still work. Inside it, only the two `pollResult` calls change owner.

Some edge cases need care. The SDK's result array starts as {"", ""}, and the "" branch only clears `waitingNetwork`, so an early or spurious `onResult` is harmless. The "-1" branch resets the timer and polls once more, which still fits "still waiting". `onResult` is probably invoked from the SDK's worker thread rather than the game thread. It writes static fields such as `networkResult` and `waitingNetwork`, so I want to check that the run loop tolerates those changing between frames. `initNetwork` still resets `networkResult` to two empty strings.

Outside this class, GameController needs `init`, `pollResult` and the shared result array. The listener interface has to exist in this package. HttpRequest and HttpCommunicator get the field renames and the configurable proxy address. A test should check three things. First, each page number (9, 12, 28, 29) and each purchase choice reaches the matching GameController entry point with the same ids. Second, setting the SDK result and firing `onResult` updates `networkResult` and leaves `waitingNetwork` as `handleRankResponse` decides for "0", "-1", "" and an error code. Third, the controller is built with both soft keys and 240x320.